Flag parsing in ExperimentSettingsSupplier still goes through the static GeneratedMessageLite.parseFrom helper that takes a prototype message. It should use the message type's own parser instead, in line with the other flag readers that are moving the same way. The behaviour must not change: empty or missing flag bytes still yield the default ProtoListValue, and bad bytes are still logged and fall back to the default. The loaded-state read should also come from Flags.state, the same holder the preceding check already uses, rather than a separate FlagStore.state.

Today this supplier builds two ProtoListValue flags, protoList and protoListB, in the same way. It starts from ProtoListValue.defaultInstance and parses ByteString.EMPTY to get a default value. If config bytes exist for the flag, it parses those with protoList (still the default instance at that point) as the prototype and breaks out of the labelled block on success. Otherwise, or on failure, it parses ByteString.EMPTY again as a fallback. Every parse goes through GeneratedMessageLite.parseFrom(prototype, bytes, registry) with an empty ExtensionRegistryLite. Every parse is wrapped in a catch for InvalidProtocolBufferException that logs under "ExperimentFlagUtil".

I want to stop depending on that static, prototype-taking helper and ask the message for its parser instead: call getParserForType() on the instance, then parseFrom(bytes, registry). The parser belongs to the message type and not to the instance, so calling it on protoList gives the same parser as calling it on ProtoListValue.defaultInstance. I keep the existing receivers (defaultInstance for the empty-bytes parses, protoList or protoListB for the config-bytes parse) so each site reads like it did before. The extension registry is still the empty one. I keep the casts to ProtoListValue so the assignments type-check whatever generic type the parser reports.

I considered a small shared helper that takes bytes and returns a parsed ProtoListValue or the default, since the same try/catch appears six times. I am not doing that here. The other flag readers being converted alongside, such as NavigationWebClient and ExperimentContextProvider, keep their inline shape. A helper would make this file the odd one out and would mix a behaviour-preserving swap with a restructure. The swap on its own is easy to check site by site.

The edge cases stay as they are. Null flagBytes skips the config parse and reaches the ByteString.EMPTY fallback. Parser.parseFrom still throws InvalidProtocolBufferException on malformed input, so the existing catch blocks, log messages and the fall-through to the default stay valid. Parsing ByteString.EMPTY still gives a message with no fields set, the same as before.

The other fix is the loaded-state read. Just before it, the code checks `Flags.state.loaded` inside the firstOffset guard, but then assigns `flagState = FlagStore.state` and takes flagsLoaded from that. Reading from two holders risks flagsLoaded disagreeing with the check above it. I switch the assignment to Flags.state so both reads use one source. The declared type of flagState needs a look to make sure it matches whatever Flags.state is. ExperimentContextProvider gets the same treatment, where a FlagRegistry.current read becomes Flags.state and its local type changes. Any remaining references to FlagStore.state elsewhere probably need the same swap.

Tests should cover both flags in four cases. With no config, each yields an empty ProtoListValue. With valid serialized bytes, the parsed values match the contents. With malformed bytes, the error is logged and the result equals the default. Another test should check that flagsLoaded tracks Flags.state.loaded. Finally, the build should confirm that no call to the static GeneratedMessageLite.parseFrom remains in this file.